Several behaviours of the Mapbox maps plugin on Android are not pinned down by its tests, and one is plainly missing. When the viewport follows the location puck, a pinch-zoom does not stop following; only a drag does. A user who pinches expects the map to stay where they put it. The tests should also hold the plugin to four more things. easeTo with padding should move the padding to its target frame by frame. A point manager's text anchor and icon-text-fit should reach its style layer. A circle manager should refuse those calls. A drag that starts on a non-draggable annotation should pan the camera and start no annotation drag.

The viewport controller ends following in one place: its move-gesture listener goes idle in onMoveBegin. Nothing listens for scale gestures, so a pinch while following leaves the state at followPuck. The next puck position then snaps the camera's center back to the puck, though the zoom the user set stays. The fix is a scale listener that goes idle in onScaleBegin, the same way the move listener does. I prefer that to spotting camera changes not made by the viewport inside the indicator callback, because the gesture is the real signal and it matches how drags are handled. The listeners move to the project's gesture listener types, and the controller keeps its current camera source so that puck updates go to the follow state only.

To test it, I extend the follow test rather than write a new one. After the existing drag case I transition back to followPuck with zoom 15 and an immediate transition. Then I run a two-finger gesture through touch: a down, a pointer_down for the second finger, three moves spreading the fingers apart horizontally, a pointer_up and an up. The state must then read "idle". The test is renamed to say that a drag or a pinch ends following.

In the easeTo test, the earlier final check skipped index 1 of the last camera frame, which is the padding. Padding was never really checked, so its animation probably goes untested or unfinished. I now pass a padding with top 40. For 100 ms there are still six frames. Inside the loop, each frame's top padding must be strictly greater than the one before and no more than 40. The last frame is compared whole, padding included, against the target center, padding, zoom 13, bearing 340 and pitch 30. The bearing check stays, so the turn still takes the shorter way across north. The plugin's easeTo probably needs to interpolate padding along with the other camera values; that still needs a look.

For the point manager I want the symbol properties to land on the layer as style values, not as raw enum indexes. I add a "places" point manager with icon-size 1.5, and getTextAnchor answers null at first. Then I call setTextAnchor with 6 and setIconTextFit with 3. The layer "mbx-annotation-layer-places", read through StyleManager.getStyleLayerProperties and parsed from JSON, must show "top-right" and "both". getTextAnchor must now answer 6, so the index survives the round trip. Calling setTextAnchor on a circle manager named "stops" must fail with the message "Manager stops holds circle annotations". That keeps a wrong-typed call from passing quietly.

The drag test already shows that a draggable circle moves under the finger and that a drag elsewhere pans the camera. The edge case it misses is a drag that starts on an annotation that is not draggable. That drag should fall through to the camera, not be taken by the annotation gesture code. I place a "fixed" non-draggable circle at the coordinate under pixel (100, 300), which is where the pan begins. The same pan checks then run: the map point that was under pixel (100, 280) when the drag began must end up at (100, 220). Then I count the onAnnotationDragStarted events sent to Dart; exactly one is allowed, the one from the draggable circle earlier in the test.

Beyond the viewport controller, the animation, annotation and gesture code may need matching work for these tests to pass. I'll check each against its test rather than assume the current code already does it.